The political map's tile cache no longer matches the chunk request cache contract that the map code uses. The cache declares an interface that the map doesn't expect, and its request method takes a host type instead of the parser function the caller passes. It should plug into the map's chunk caching again, so political tiles load and stay tracked.

PoliticalMapInteractor implements TileCache. Its request method takes a HostType, imported from hosts, as the fourth argument. The ChunkRequestCache interface now declares request with a raw io.reactivex Function in that position, where it used to take a TileParser. So the class has to implement ChunkRequestCache and match that signature, or the @Override on request won't compile against the interface. I'll swap the hosts.HostType import for io.reactivex.functions.Function and keep the parameter name hostType, so the body doesn't have to change. The name is probably misleading now, and it's worth checking how the body uses that argument when it hands it to the ServerRequestHandler.

The in-progress and empty-tile lists, the synchronized block and the null check on handler all stay as they are. Callers that passed a HostType into this class probably need to pass a Function instead, and I still need to check them. A test should cover two things. A requested tile is reported by contains while its fetch is running. A tile that comes back empty is not requested again.